The maps kept in DatabaseUtilities, such as site id to product id, have no shared, fully generic type description in Constants for Gson to use when reading them back. Without one, keys and values deserialize with the wrong types. Both map shapes in use should round-trip with their real types.

Constants holds static configuration: the log service client token, the API URL type picked from a system property, and so on. It has nothing that describes the generic map types that DatabaseUtilities keeps. Gson cannot read the generic parameters of a plain HashMap class, so parsing against the raw class probably gives string keys and double values instead of Long to Long. Building a TypeToken inline at each call site would work, but it repeats the anonymous subclass everywhere. A shared constant for each shape, HashMap of Long to Long and HashMap of String to Object, keeps them in one place, next to the other shared values.

I use fully qualified names so the file's imports stay as they are. The callers in DatabaseUtilities still need a look, to check that they pass these tokens' types to Gson. A test should serialize a Long to Long map, parse it back with longMapTypeToken, and check that both keys and values come back as Long and not Double or String.